On the map template screen, the list content is never set up when the screen initialises, and setting the title goes through a general title-update path rather than just recording it for analytics. The list should be ready from the start, and the screen title should still be reported to analytics.

MapTemplateFragment extends ListTemplateFragment. During initialisation it calls setupToolbar, setupTabsList, setupViews and setupFooter, then updateOfflineState with connectivity.isOffline(). It never sets up the list, so the list this screen inherits probably depends on a setup step that is missing here. When the header binds, it calls updateTitles(viewModel5.getTitle()). That probably does more than record the title, perhaps touching list or toolbar state that the header code already handles, since configureActionBar runs just before it. I'll add setupList(true) right after setupTabsList and before setupViews, so views that depend on the list find it ready.

In the header, I'll call getAnalytics().setScreenTitle directly so the analytics screen title is still set without the wider updateTitles path. I still need to check that updateTitles does nothing else this screen relies on, and what the true argument to setupList means in the base class. Tests should pin down two things: the list is set up exactly once during initialisation, and the analytics screen title equals the view model's title.